In the TAGeometry coordinate parsing, the longitude and latitude from each pair sit in variables called p0 and p1. With those names, the swap into GeoPoint and the bounding-box updates are hard to check at a glance. I want the names to say which value is which, with no change in behaviour.

Each comma-separated pair is parsed into p0 (the longitude, first) and p1 (the latitude, second). The code builds a GeoPoint from p1 then p0, and then stretches boundingBox.left/right with p0 and bottom/top with p1. The comments explain the order, but the logic only reads right if you keep the index-to-meaning mapping in your head. A reader checking whether the swap is correct has to cross-reference every use. I'll rename the two floats to lon and lat. Then new GeoPoint(lat, lon) and the left/right-versus-bottom/top comparisons read as plainly correct.

This is purely a rename. The parsing order, the four comparisons, and the empty NumberFormatException handling stay exactly as they are. I'm leaving the comments in place even though they now partly restate the names. A test, if one exists, should pin down that a pair like "lon,lat" produces a GeoPoint with that latitude and longitude and expands the box on the right axes. That would guard against a mix-up slipping in during the edit.